Deleting a shipping address can leave the wrong address selected. Deleting the first row while it is selected clears the selection entirely. Deleting any row above the selected one leaves the stored index pointing at the wrong address, or resets it to the first. The selected address should stay highlighted.

Right now the index update in the delete handler has two independent checks. If the deleted position is 0, it stores 0 as "ShoppingAdressIndex". If adress_index equals the deleted position, it stores adress_index - 1. When row 0 is both deleted and selected, both checks run and the stored value ends at -1, so nothing is highlighted. Deleting row 0 while, say, row 3 is selected stores 0 instead of 2. Deleting any other row above the selection leaves the index unchanged, so it now points one row too far down. The real rule is a shift: any removal above the selected row moves the selection down by one.

So I replace the row-0 special case with a position < adress_index check that stores adress_index - 1. I keep the "deleted the selected row" case but guard it with adress_index > 0 so row 0 stays at 0 instead of dropping to -1. The two conditions can no longer both be true. Deletions below the selection leave the index alone. The delete and upload calls before this code stay as they are.

Tests should cover these cases:
- Deleting selected row 0 keeps 0.
- Deleting selected row 2 stores 1.
- Deleting row 0 or 1 with row 3 selected stores 2.
- Deleting a row below the selection leaves it unchanged.